Right now the article header's near-me map is shown only when the content itself says it should be. It ignores whether the user can actually use the Vicini nearby features. The map should appear only for users whom the utility map service finds eligible, based on their last known location. It should stay hidden when the user is not eligible or when eligibility can't be determined.

At present, GetDetailContent receives a GetViciniElegibility but never keeps or calls it. execute only maps the repository content into an ArticleHeader and its items on the io dispatcher. Whether the header shows the map therefore comes from the mapper and the content, not from the user. GetViciniElegibility now has a suspend invoke returning Either<Throwable, Boolean>, and ArticleHeader's showsNearMeMap is now a mutable property defaulting to false. So I hold onto the use case and, inside the map over the content result, build the header, call eligibility, and set showsNearMeMap. I do it here rather than in the mapper because the mapper stays a pure content-to-model step, and the eligibility call is suspending work that belongs with the other io work.

The edge cases are a Left result, or eligible being false. In both, the map must stay hidden, so I treat only a Right holding true as eligible. A failed eligibility call must not fail the whole article load. The activity test should check that exactly one eligibility request is made, with station, latitude and longitude in the query. It should also check that the map view is visible and that tapping it opens the utility map.